The brand category picker in BrandCategoryTask is typed against an unclear helper type, f_2 from package g, where the code actually means the app's AlertDialog. The same opaque names appear across the project's dialog and lambda code, which makes it hard to read, maintain or build against the real AndroidX API. The picker should refer to the standard dialog type directly, with no change in behaviour.

Today the seven-argument BrandCategoryTask constructor, the one that always sets kind 2, takes the dialog as an f_2. Later the kind-2 branch pulls it back out of this.buffer with a cast to f_2 before it draws the category levels. Everything else in the code calls this object a dialog, and the callers elsewhere hold androidx.appcompat.app.AlertDialog instances. For example, ChannelPublishActivity.populateSubChannels is being moved to take an AlertDialog. So f_2 is probably just an alias for that class. I will swap the import for androidx.appcompat.app.AlertDialog and change both the parameter type and the cast. I will not add an adapter or wrapper, because the object is already an AlertDialog and only the static type is wrong.

The parameter is named state and is stored as buffer, while selection is stored elsewhere. That pairing stays as the constructor's comment describes it. Any caller still passing an f_2, and any code that calls f_2-specific methods on state further down, needs a look so it uses AlertDialog's real methods. This is the same move from short names to setTitle and create that is going on in the builder code. A test should build the kind-2 task with a real AlertDialog, invoke it, and check that the level-one container is filled and that the buffer cast does not throw.